The swipe-to-delete confirmation in CategoryListAdapter, like other delete-confirmation dialogs in the app, passes its title and message as bare integer resource IDs. Those numbers are unreadable and break silently if resource IDs shift. The dialogs should refer to their strings by readable name and keep showing the same text.

When the user swipes toward ItemTouchHelper.START, CategoryListAdapter looks up the Purchase at that position. It guards against an out-of-range index. If a purchase is found, it calls HistorySheetViewsKt.showMessageDialog with 2132017382 and 2132017383 as title and message. Nothing in the code says which strings those are, and generated IDs are not guaranteed to stay the same between builds. The same pair shows up in HistorySheetTask and ListOfCategoryDialogHelper for the category-delete prompt, so I'll treat them as dialog_delete_category_title and dialog_delete_category_message.

I'll reference R.string.dialog_delete_category_title and R.string.dialog_delete_category_message instead. That means importing com.galraVio.shopping_list.R here if it isn't already imported. It also means checking that both resources exist under those names. The null-purchase branch that reports a message stays as it is. A test should swipe a row and assert the dialog's title and message text, and check that a stale position still produces the message rather than a dialog.